In AirMyStickerManager, presentMysticker declares a local result variable initialized to null, assigns it the outcome of httpClient.request(), and then returns it. This temporary adds noise to an otherwise straightforward request builder. The method should be tidied so it reads cleanly, with no change in behavior.

Right now presentMysticker sets up a result string as null, builds the POST client for PRESENT_MYSTICKER, sets the cookie and parameters such as pack name, pkkey list and present message, then stores httpClient.request() into result and returns it. The variable is never read or changed anywhere else, so the null initialization and the extra assignment are just clutter. I will return httpClient.request() directly and drop the local.

Nothing else needs to change. The signature, the declared AirHttpException and JSONException, and how the parameters are set all stay as they are. Any exception from request() still propagates the same way, and whatever request() returns, null included, still reaches the caller unchanged. A test only needs to confirm that the method returns exactly the value the client's request produces and still lets request failures surface as AirHttpException.